The merchandise test that adds several sale items to the cart waits only for "some dialog is showing" after each add. That is not enough. The test should confirm each item's own "<name> is added to your cart." message before pressing OK, so a wrong or stale dialog fails it.

In the loop over `names`, I open each item with `openFromSale`, click `btnAddToCart`, and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I click its `alert_ok`. That condition says nothing about which dialog it is. It can probably be met by a dialog left over from the previous item, or by an error alert, before the real confirmation appears. The test would then dismiss the wrong dialog and carry on as if the add worked, so it could pass on a broken add or fail later in a confusing place.

I keep the existing null and `isShowing` checks and add one more condition. The dialog's decor view text, read through the `texts` helper, must contain `name + " is added to your cart."`. The null check comes first, so `getWindow()` is only reached on a real dialog. The message is built per name, so the wait cannot match the previous item's confirmation. It also pins down that the confirmation names the right item. Nothing else in the loop needs to change.